In the friend-requests adapter, the string carrying the query part of an accept or reject call is named `response`, both in the click handlers and as the parameter of `RequestResponse`. It is really the query string, "?id=…&response=Accept" or "&response=Reject", that gets appended to the responses URL. The name is easily confused with the server's reply and with the "response" field inside that query and the JSON body. It should be renamed to describe what it holds, with no change in behaviour.

Right now both click handlers, for accept and for reject, build two strings. The first is a JSON body like {"id":42,"response":"Accept"}. The second is a local called `response` that holds "?id=42&response=Accept" or the Reject version. That local is passed to `RequestResponse(String response, String body)`, which appends it to `Constants.FRIEND_REQUESTS_RESPONSE_URL` and puts the result in the intent's "url" extra. The value is plainly a query string. Naming it `response` makes it look like a server reply, and it also collides with the "response" key it contains, so the code reads worse than it should.

My fix is to rename it to `query` everywhere it appears. That means both locals in the click handlers, the parameter of `RequestResponse`, and the concatenation that builds the URL. A name like `queryString` would also work, but `query` is short and matches the doc comment above the method, which already talks about "the query string and the JSON body". I am keeping the method's own name, and I am leaving alone the log tag and the "Response:" label in the reject handler's log. Those texts are output, and changing them would change behaviour, which is outside a pure rename.

Nothing outside the adapter is affected. `RequestResponse` is private, so no other caller depends on its parameter name. The intent extras, the string formats and the `Integer.parseInt` call that fails early on a non-numeric id all stay exactly as they are. The existing check still applies: tapping accept on id 42 should produce a "url" extra that is the base URL plus "?id=42&response=Accept", with the same JSON body as before. The reject path should match this with "Reject".